The 考试统计 screen in KaoshitongjiActivity shows made-up numbers. The right and wrong counts, the right/total figure and the accuracy rate ignore what the user actually answered. The screen should show the counts saved in the "tongji" preferences, so users see their real results after practising.

Right now both branches of KaoshitongjiActivity read dui and cuo from the "tongji" SharedPreferences. One branch uses the "yidui"/"yicuo" keys and the other uses "sidui"/"sicuo". Both then immediately overwrite the two values with getint(). The stored counts are thrown away, and zong = dui + cuo becomes the sum of two getint results, as the comment there says. Whatever getint returns, the statistics never reflect real answers.

The fix is to delete the getint() overwrites and the comment that no longer holds. Then the parsed preference values flow into zong and the rest of the display. I'm not replacing getint with some other source, because the preference reads are already the intended data. With getint gone, zong can be 0 if nothing has been answered, so I need to check that the later divisions handle that. The existing cuo == 0 branch probably covers part of it. The test should answer one question right and one wrong in 顺序练习, then open 考试统计. It should expect duicou "1", cuocou "1", zhengcou "1/2" and zhenglv "50.0%".